The order list screen's message handler decides what to do by matching raw numbers such as 116, 107, 0, 5, 6 and 7. Nobody reading it can tell which message each number means without looking up the code that sends it. If a sender's code ever changes, this screen silently stops reacting to it. The handler should match the same named message codes that the request runnables use, so its meaning is readable and stays in step with the senders. The screen's behaviour on every outcome must stay exactly as it is now.

The Handler in OrderListFragment switches on msg.what using bare integers. 116 dismisses the progress dialog, posts a jump to the top, and then deliberately falls through into 107, which parses and shows the returned order list. 0 shows the progress dialog at most once per instance, because isShowPb is only ever set to false. 5, 6 and 7 each dismiss the dialog, stop the XListView load and refresh the adapter for their error case. The only link between these numbers and what GetOrderListRunnable and the other runnables send is that the values happen to agree. I want the cases to refer to the shared constants in HandlerMessage instead: MSG_GET_BACK_ORDER_LIST_SUCCESS, MSG_GET_ORDER_LIST_SUCCESS, MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK.

I could declare private constants in the fragment instead, which is the smallest local fix. But that just moves the magic numbers, and they can still drift from the senders. Pointing at the class the runnables probably already use keeps one source of truth. Only the import is needed in this file.

Two things need checking before I rely on this. First, each HandlerMessage field must be a compile-time constant, meaning static final int set from a literal or constant expression, or Java will reject it as a case label. Second, each constant's value must equal the literal it replaces, otherwise the behaviour changes silently. I also need the two success constants to differ, and all six to be distinct, so the switch compiles. The fall-through from the back-order case into the list case has to stay, with its comment.

A test should send each of these message codes to the handler and assert the same outcomes as before. The back-order message must both schedule the scroll to top and fill the list. The list message must fill it without scrolling. The failure, timeout and no-network messages must each stop loading and refresh the adapter.